The parse routine for HTMETHOD objects is hard to read. Its locals have cryptic names: `k1` walks the token stream, `kva` marks where the object's own tokens begin, and `be` holds the base nesting level. This makes the bounds checks and the sub-object loop tiresome to review. The same pattern appears in the sibling parsers for HVCOORDSYS and AUTHORITY. I want these parsers to read plainly and consistently with one another, with no change at all in what they accept, reject or return, so they can be maintained with less effort.

Today the HTMETHOD parse first records the level of token `n` as `be`. It then advances `k1` past every following token whose level is greater than `be`, breaking early if `PeObject.flowFlag` is set, and uses that as the new `n`, the end of the object. `kva` starts at the old `n` and is checked three ways: there must be at least two tokens, the first token must be "HTMETHOD", and the next one must be a name at level no deeper than `be + 1`. After that, `k1` is reused from `kva` to scan sub-objects. Only the first AUTHORITY is handed to `PeAuthority.parse`. Any other sub-object, or a later AUTHORITY, is skipped together with its deeper children. A token at a level below `be + 1` throws "missing sub-object".

Nothing here is broken. The problem is that `k1`, `kva` and `be` say nothing about their roles, and `k1` plays two of them. I am renaming them to `pos`, `start` and `depth`, which describe what each one holds: a moving cursor, the start of this object's tokens, and the nesting depth of the head token. I am keeping a single cursor variable for both loops rather than splitting it. The second loop reinitialises it from `start` anyway, and a pure rename keeps the control flow identical and easy to verify. Restructuring the loops or pulling the "find end at or above base level" scan into a shared helper would be tempting, since every parser repeats it. But that would touch behaviour, including where the `flowFlag` breaks land, and is better done separately.

The same rename has to happen in PeHVCoordSys and in PeAuthority so the parsers stay uniform. In PeHVCoordSys I can also drop the redundant casts on `ccs` when calling `parse`. That only works if `parse` is declared on the coordinate-system type with a compatible return; this probably holds given how the code is used there, but I still need to check that it compiles.

Edge cases to keep intact: `n` at or past `getCount()`, an object with fewer than two tokens, a name token at the wrong depth, and `flowFlag` stopping the scan midway. Tests should parse a valid HTMETHOD with and without AUTHORITY, one with two AUTHORITY entries, one with an unknown nested sub-object, and each of the error inputs. They should assert that the returned index and the exception messages are unchanged.